When an order with a pickup voucher is tapped in the order list, the app currently shows a message containing the voucher's uuid instead of opening anything useful. Tapping such an order should open that order's voucher list, so the customer can actually see and use the vouchers.

In OrderItemActionListener, tapping an item calls pickupRepository.getProduct(item.id) and observes the result. On success it casts the result to PickupCheckResult, and if the uuid is non-empty it passes fragment.getString(R.string.message_order_info, uuid) to DeepLinkRouter.open. That string is plain text rather than a link, so the router probably just shows it as a message. I'll keep the uuid check as the gate that decides whether there is a voucher to show. For the destination, though, I'll format the order's own id into R.string.url_order_voucher, because the voucher list belongs to the order and not to one uuid.

The Navigator now sends exampleshop links it doesn't recognise to the web screen. So I still need to check which screen the url_order_voucher pattern actually opens, whether a main-graph deep link or a web page. A test should tap an order whose check returns a uuid and assert that the order's voucher screen opens rather than a message. It should also cover an empty uuid, where nothing should open.